When a teacher writes a multi-line assignment description, the line breaks are lost for the people who later read it, because the description is displayed as HTML. The typed text should reach the server as HTML that keeps its line breaks and shows any markup-like characters as typed.

Right now the `doAfterTextChanged` listener on `etAssignmentDescription` copies the field's raw text into `urlText`, and that value is what gets sent as the description. Whatever parses it as HTML collapses newlines into spaces. It also treats characters such as `<` or `&` as markup. The confirm screen, though, should still show the plain two lines the teacher typed. So I'll convert only the value sent, not the field or the display.

I'll escape the text with `TextUtils.htmlEncode` first and then turn each `\n` into `<br>`. The order matters: replacing first and escaping afterwards would escape my own `<br>` tags. The `setRichTextContent` path also assigns `urlText` when there is no assignment data. It probably carries HTML already, so I'll leave it alone. The flow test should type a two-line description, check that `tvDescription` still shows both lines, and check that the POST body's `description` comes out as "Draw a fern<br>Label its fronds".